The line chart screen configures its chart through calls like `xl.a(10f)`, `chart.b(3000)` and `set1.g(...)`. These single-letter methods are unclear, several share one name and differ only by argument type, and they probably do not match the public API of the charting library the project builds against. This blocks the screen from building cleanly and makes the chart settings hard to read or change. The chart should be configured through the library's real, descriptively named methods, with exactly the same behaviour as today. That covers the axes, the animations, the legend and the line data set.

Today the fragment sets up the chart in three places. The first is the X and Y labels: text size 10, label spacing 3 on X, and a count of 5 on Y. The second is the animation calls with 4000 and 3000 values plus a combined 3000/3000 call, along with the legend form size, colour and entry spacing. The third is the `LineDataSet`, which sets cubic smoothing, intensity 0.2, no fill, circles on, line width 3, circle size 3, and highlight, line and circle colours. Every one of these goes through opaque names like `a`, `b`, `c`, `d`, `f` and `g`. The only thing telling them apart is the overload and argument type. `xl.a(10f)` and `xl.a(3)` look the same but do different jobs. On the data set, `a(0.2f)`, `a(true)` and `a(Color...)` are three unrelated settings.

The fix is to map each call to the library's named method and keep the arguments as they are. The neighbouring calls, `setPosition`, `setForm` and `setScaleMinima`, already use readable names, so the same library API is the natural target. I map each call from its argument type and the Chinese comment beside it. I need to be careful where one letter covers several meanings. On the legend, the colour call becomes `setTextColor` and the float becomes `setXEntrySpace`. On the data set, `c(false)` is the fill flag and `c(3f)` is the line width.

The other changes to the project probably align the charting dependency with these names, and that still needs checking. I keep the sequence of animateX, animateY and animateXY the same, so behaviour stays the same. A check should confirm that the fragment compiles against the library and that the chart still shows smoothed, unfilled lines with circles and the same colours, label counts and legend spacing.